When a fragment's view is destroyed and then recreated (back stack navigation, for example), its LiveData observers tied to the fragment itself pile up. Updates then fire more than once, or they reach views that are gone. Each observer should live only as long as the fragment's current view.

Right now BrandFragment's setupObservers registers brandName, brandAddress, storeList, showList and errorMessageId with `this`, the fragment, as the lifecycle owner. A fragment on the back stack keeps its own lifecycle but loses its view. When the view comes back, setupObservers probably runs again. The old observers are still attached because the fragment never reached DESTROYED, so updateTitles, showStores, showSnackbar and the adapter header toggle run once for each registration. They may also touch stale bindings. Passing viewLifecycleOwner fixes this, because it removes the observers when the view is torn down.

Calling removeObservers by hand in onDestroyView is the other option. It is more fragile, so I'll switch the owner everywhere. The same fix applies in the other fragments and in the OptionsFragment base class. In OrderFragment, removeObservers(this) must become removeObservers(viewLifecycleOwner), or it won't match the owner the observers are registered with. I still need to check that setupObservers always runs after the view exists. A test should pin down that after recreating the view, each emission triggers the handler exactly once.